A Dynamics CRM widget whose entity has no preset column list should get its columns from the server's metadata service, but this path does not work when the organization comes from the connection rather than being stored on the data source item. Such a widget ought to show the same grouped data as one with preset columns. Here that means an account entity grouped by industry label with revenue summed. Please fix the metadata lookup so it uses the right organization, and cover this case with a test against the fake Dynamics server.

When the entity has no preset columns, `DynamicCrmConnection` builds a `DynamicsNTLMMetadataRequest`. It sets the CRM ticket and the entity name on it, and it takes the organization from `dynamicsCrmDataSourceItem.getOrganization()`. The method already holds a local `organization` value. That value is probably what the data request itself uses, and it probably falls back to the connection or discovery when the item leaves the organization empty. The metadata request skips that fallback. So a widget whose item carries no organization probably asks the metadata service for a blank or wrong organization and never gets its columns. The fix is to pass `organization` to `setOrganization`.

I could instead require every data source item to store an organization, or copy it onto the item before the metadata call. Passing the value the method has already resolved is smaller, and it keeps the metadata request and the data request pointed at the same organization. Other places in `DynamicCrmConnection` may still read the organization straight from the item, and those need a look too.

For the test I want a second Dynamics case next to the existing opportunity test. Both need the same saved connection: an `AccountTableObject` with domain CORP, user ann and password secret, and a Dynamics `CRMTableObject` with id "dynamics" that points at the fake server's URL. I'll move that setup into a private helper that takes the host, and have both tests call it, instead of copying the block.

The new test starts the server for organization "Sales" and declares an account entity with name, industrycode as a Picklist, revenue as Money, and createdon. It adds three records with labelled picklist values. One record, Initech, also carries address1_city, an attribute the metadata does not declare, so columns taken from metadata should simply leave it out. The test fetches the "dynamics-accounts" widget. That widget's definition in the dashboard fixture still has to be added, with no preset columns, grouped on industrycode and summing revenue. The test asserts two rows: Retail first at 1100, since 700 plus 400, then Energy at 900. This pins down three things: the metadata request succeeds, picklist values show up as their labels and not their numbers, and the revenue totals come out right. The `finally` block must still stop the server.